LocalDatastoreConfig and its nested Builder are abstract, but nothing generates their implementations, so a config for the local datastore emulator cannot actually be built. I want the builder to produce working, immutable config objects so the emulator can be configured and started.

LocalDatastoreConfig is an abstract class with an abstract static Builder that declares setters such as maxQueryLifetimeMs(Integer). Its shape is clearly meant for AutoValue: abstract property accessors on the outer class and abstract fluent setters on the builder. Yet neither class carries the annotations, so the annotation processor never runs and no concrete subclass exists. Any reference to a generated builder, probably something like AutoValue_LocalDatastoreConfig.Builder in a static builder() method, would fail to resolve. Hand-writing a concrete implementation would duplicate every property and drift from the abstract API, so annotating the existing classes is the lighter fix.

I'll import com.google.auto.value.AutoValue, put @AutoValue on LocalDatastoreConfig and @AutoValue.Builder on Builder. The @Nullable import suggests some properties are optional, and AutoValue honours that. I still need to check that every abstract method matches AutoValue's naming rules and that the build dependency includes the processor. A test should build a config, read values back, and confirm that equals works on two identical configs.